The statistics helper in StatisticsReporter takes parameters named functionId, func94Time, func94StartNum, func98Time and func96Time, but it actually receives the message, type, code, current status and next status passed to report(). Its comment is also misleading. I want the names and comment to describe what each field carries, so the record layout is easy to follow, with no change to what gets uploaded.

Right now report() forwards message, type, code, curStatus and nextStatus, in that order, into sendStatistics. There they land in parameters called functionId, func94Time, func94StartNum, func98Time and func96Time. The builder then appends RecallSdk.config.func103Id, then the message, the type, a literal "1", the code, the current status, three empty fields, and finally the next status, all joined with "||". None of the old names say what the value is. The comment also claims the message "goes to the function id", but the actual function id slot holds func103Id.

I'll rename the five parameters to match report()'s arguments and rewrite the comment to give the true order. One tempting alternative is to reorder the call arguments so they "match" the old names. I'm rejecting it because the position of each field in the "||" string is what the server parses, and any reshuffle would break it. This is a pure rename, so the literal "1", the empty fields, the separators, the new thread and the upLoadStaticData call all stay as they are. A null argument still comes out as the text "null", just as before. A test should build a record from known inputs and check every field position, so the output can be shown to be unchanged.